The API-level check that picks between the long and int StatFs getters in the partition loader uses the bare number 18. Readers have to trust the comment to know which release that means. It should name the Android version, the way the other version checks in the app are being cleaned up, so the intent is plain.

PartitionInfoLoader calls AppUtils.isSdkAtLeast(18) to decide whether it can use getBlockCountLong and getFreeBlocksLong, or must fall back to the int getters. The behavior is right, but 18 is a magic number. Only the comment above it says these getters arrived in API 18. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, and import android.os.Build. The comparison is unchanged, so the branch taken on every device stays the same.

I'm not replacing the helper with a direct Build.VERSION.SDK_INT comparison. isSdkAtLeast is the existing convention here, and this change only names the threshold. The same pass covers the other literals: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 12 becomes HONEYCOMB_MR1, and visibility, color and date-style numbers become their named constants. A test would only need to confirm that on API 17 versus 18 the int versus long getter path is chosen exactly as before.